The replay and file screen tests break depending on test order. CacheManagerTest downloads shared items, so the buttons may already say "downloaded" or "open with another app" rather than "下载…". The tests should hold either way, and the cache manager test should cover audio replays too.

PrivateReplayTest looks up the literal "下载音频" on the replay screen, and PrivateItemsTest measures the handout's name against the text "下载". These only pass if nothing has downloaded those items earlier in the run. CacheManagerTest downloads the handout, and it is moving from the replay's video to its audio. After that, the audio label can read "音频已下载" and the file button "用其他应用打开". That makes these two assertions depend on test order. I'm switching CacheManagerTest to audio so the cache manager's audio tab gets exercised. That test also has to select "音频" before it looks for the row.

In the replay test I keep the exact "下载视频" check, since nothing downloads the video now. For the audio I read R.id.download_audio and only require that it shows some non-empty text, whatever state it is in. In the items test I point assertApart at R.id.down_txt_tv rather than at the text "下载". It still proves the button sits apart from the name, whatever its label says. This needs an import of assertTrue.